The tracking library's entry point has been renamed, and its reporting call has a new name. ExitClickCounter still uses the old class and method, so it no longer compiles. Move it to the current tracking API without changing which event it logs or when.

Right now ExitClickCounter uses TrackManager.getInstance().report("WARNING", "open_prepare_mode") to log when the exit-click threshold opens prepare-lesson mode. This call runs right after the warning toast. In the track core package, the class is now Tracker and the method is now send, so the old import and call are broken. The fix is a direct rename of both. The level string "WARNING" and the event name "open_prepare_mode" stay exactly as they are, so the logged data does not change. The surrounding click counting and timing logic is left alone.

Other callers, such as RestReminder and ResourcePreloader, are moving the same way. They keep addParam chaining and swap TrackManager for Tracker as well as report for send. I will do the same here rather than add a local wrapper or keep an alias, so one naming is used everywhere. There is little to test beyond compiling. A check could confirm that the threshold path still sends one WARNING "open_prepare_mode" event.